Exporting video with this composer breaks in several ways. A source whose audio sits at track 0 comes out silent. Encoded video can be written to the wrong muxer track. Audio transcoding, both plain and with speed change, can fail at the end of the stream or stall when the speed processor has no output yet, and the audio codecs are never freed afterwards. Some devices get an encoder colour format that the frame converter does not actually write, which gives garbled colour. Exports should keep their audio, put video on the correct track, finish cleanly and show correct colour.

I start with the audio gate in the main compose path. It runs the audio branch only when `audioTrackIndex > 0`. A file whose audio is the first track has index 0, so its audio is skipped without any message. The value for "no audio" is -1, so the check has to be `!= -1`. Nothing else fixes this. In the video encoder drain loop, `writeSampleData` is passed `videoTrack`. That name most likely holds the extractor's track number, while the muxer expects the index that `addTrack` returned. The sibling variable `videoTrackIndex` is the one that belongs there.

The two audio transcoders feed the decoder in the same way. They queue the sample when `inputLength >= 0`, then set `mAudioDecoderDone = !audioExtractor.advance()`, and if that is true they queue end of stream on the same `inputStatus`. On the last real sample, advance() returns false right after that input buffer has already been queued with data. The code then queues the same buffer index a second time, which MediaCodec rejects. Reading the end from `readSampleData` avoids this: a negative length means nothing was queued, so the still-empty buffer can carry END_OF_STREAM. advance() then only moves on after a real queue. I want the same rule in SpeedExporter's loop so both stay in step.

The speed-change path has a leak inside the encoder. When Sonic returns nothing yet (`encoderBuff == null`), the code releases the decoder output buffer, but the encoder input buffer it has already dequeued is never handed back. Every such pass takes one buffer from the encoder's pool. Once the pool is empty, the encoder stalls. Once the decoder has finished, the end flag also never reaches the encoder through this branch. My fix queues that buffer with zero length at `audioInputTimestamp`, setting END_OF_STREAM when `decoderOutputDone` is true. This returns the buffer and also carries the final flag when Sonic has nothing left to give. I could instead keep the buffer index for the next pass, but that would need state tracked across loop passes. An empty queue is simpler, and the codec accepts it.

Both transcode methods also leave `mAudioEncoder` and `mAudioDecoder` running. On some devices the number of codec instances is limited, so repeated exports can run out. I stop and release both codecs after the loop ends, and I do the same in SpeedExporter.

For colour, `argbToYuv420` writes interleaved chroma. Even so, `isSupportedColorFormat` accepts the planar formats YUV420Planar and YUV420PackedPlanar. An encoder that reports one of those first would read our semi-planar bytes as separate planes and shift the colours. I drop those two and keep only the semi-planar ones. The cost is that an encoder offering only planar formats is no longer accepted, which is better than silently producing wrong colour. I still need to check what the caller does when no format matches.

Tests should cover these cases. A clip with audio at track 0 should come out with audio. The muxed video track should hold the encoded frames. Audio of one sample and audio of many samples should both reach END_OF_STREAM without an IllegalStateException, at 1x and at other speeds. A speed where Sonic returns nothing early on should not hang. Running several exports in a row should keep working with codecs released. The chosen encoder colour format should always be semi-planar.